The bind-phone screen can crash when a network response comes back after the user has left the screen. The presenter still calls back into the view even though it may already be detached. When the view is gone, the presenter should quietly ignore image-captcha results, bind results and failures, without crashing. This matters because users often back out while a request is still in flight.

In BindPresenter, the async callbacks always dereference mView. The captcha request's onReqSuccess decodes the base64 image and calls mView.getImageCodeSuccess. The bind request's onReqSuccess calls mView.bindPhoneSuccess before parsing the StudentDetailBean. Both onReqFailed handlers call mView.failed. If the view detaches first, mView is probably nulled by a detach method, and then any late response throws a NullPointerException. The simplest fix is to guard each view call with a null check on mView. An alternative is cancelling the in-flight requests on detach, but I'd first need to look at whether the request layer supports cancellation. The null check is local and covers every callback.

In the bind success path, only the view notification gets guarded. The response parsing, the push-alias setup using the login token, and whatever follows still run. So a bind that succeeded on the server still finishes its local work even if the screen is gone. I should still check whether any later step in that method touches mView or a context taken from the view. A test should detach the view, then fire success and failure for both requests, and assert that nothing throws. It should also confirm the bind path still parses the response.